When connecting a device over ADB, the manager listener can receive two "device connected" events for the same device. The first comes before the ADB step has actually finished. The device should be reported connected exactly once, and only after the ADB connection has completed.

Right now the method builds an Rx chain on Schedulers.io(). On completion it calls connectAdb(device), and on error it calls connectFailedHandler. Right after subscribing, still inside the try, it also calls managerListener?.notifyDeviceConnected(device). Subscription returns immediately, so listeners hear "connected" before anything has happened. connectAdb then reports the device as connected again when it finishes. The result is a premature event plus a duplicate, and in the failure case a listener can see "connected" followed by a failure.

My fix is to drop the eager notification after subscribe and rely on connectAdb's own report. I'd rather not delete the one inside connectAdb, because that one fires at the correct moment. Other callers of connectAdb probably depend on it too, which I still need to check. The catch block keeps reporting synchronous failures. A test should verify that a successful chain produces exactly one connected event and an erroring chain produces none.